In MainActivityTest, two tests read the activity's rows by calling rows(activity) once for the size check and again for the first-row check. The rows should be read once and reused, so both assertions check the same snapshot and the tests read more clearly.

Both tests end the same way: one assertion that rows(activity) has size 1, then another that rows(activity).get(0) starts with "Crafting | ". One test follows a refresh menu click, the other a deletion that leaves only the Crafting timer. Each call to rows walks the activity's current list again, so the two assertions might not look at the same data. Only the size check plus the prefix check matter here; nothing else should change in these tests.

I'll store the result in a local List<String> rows and assert on it twice. That holds the size and the first-row checks to one snapshot, and if the size check fails, the second check never runs on a different list. Because the local is named rows, the same as the helper, I need to check that the method call still resolves to the helper. It does, since Java keeps method and variable names separate. List must be imported if it isn't already. In StartApp the activity is now launched through MainActivityTest.launch(), so launch needs to stay reachable from there. The assertions themselves stay the same.